The result screen's WeChat auth and response handlers are marked with an annotation named l.c.a.m_2, whose meaning is unclear, while their ThreadMode already comes from greenrobot EventBus. The screen's base class is also imported from base.mvp. The handlers should be plainly declared as EventBus subscribers on the main thread, with the base class from the app's own package, so they are recognisably wired and easy to maintain.

Right now onAuthEvent forwards to presenter.handleAuth, and onWeChatRespEvent acts only on type 1 responses, showing a toast and closing the page if one arrives unhandled. Both carry the m_2 annotation with threadMode = ThreadMode.MAIN. EventBus finds handler methods by its own Subscribe annotation, so pairing its ThreadMode with an unrelated-looking annotation type reads as a mismatch. Whether delivery works today depends on what m_2 really is, which is unclear. I'll import org.greenrobot.eventbus.Subscribe and put it on both methods, keeping ThreadMode.MAIN so the presenter calls and toast still run on the main thread. I'm choosing the standard annotation over keeping the alias because only the standard one says plainly that these methods are subscribers.

The same swap is needed in the other fragments that use m_2: login, WeChat binding, the broker, share and project lists, home, customer overview, red envelope creation and originate. BaseFragment moves from base.mvp to app.mvp. I still need to check that app.mvp.BaseFragment exists and has the members this class uses. Registration elsewhere still goes through l.c.a.c_2.c().s(this), and that probably deserves a look too. A test should register the fragment, post an AuthEvent and confirm presenter.handleAuth runs. It should also post a WeChatRespEvent of type 1 and check the existing toast-and-close path.